On the confirmation screen, tapping confirm before the detail has loaded still sends a request built on missing data. If saving the signature image fails, an error appears but the upload goes ahead anyway. Both cases should stop instead of sending incomplete data.

Today clickSure only checks signview.getTouched() before building a GetImgFilePost. It never checks whether findTrappedDetailBean has been loaded. If the detail request failed or has not finished, the flow goes on and later probably reads fields from a null bean, or posts without the detail's identifiers. Rather than just showing a toast, I trigger pull_refresh_scrollview.setRefreshing() and return. That requests the detail again through the existing pull-to-refresh path, so the user can tap confirm once it arrives. I put the check first, ahead of the touched check, so nothing is sent.

In the signature-saving code, the IOException catch shows the storage error message and then falls through to building postPicPathList, which uploads a file that was never written. A plain return after the message fixes that. Tests should check that tapping confirm with a null bean sends no request and starts a refresh, and that a failed save sends no upload.